When two different users sign in on the same device, both get the same device id. Each signed-in user should get a device id of their own, so that events and requests from different accounts on one phone can be told apart.

The test shows that DeviceInfo2.INSTANCE.getDeviceId() returns an id, and that the user id is kept through EventTracker under the key "app_info_user_id". Today the same id comes back no matter who is signed in. The probable cause is that the id is derived only from device properties, or is computed once and then cached. I need to check the body of getDeviceId. The fix is to fold the current user id into the value, or to key the cache on it. Dropping the cache entirely would make the id unstable across calls. I also need to decide what happens with no user signed in: probably fall back to the plain device-based id.

The test calls Utils.init on the Robolectric application first, so that EventTracker's storage works. Then it stores "user-1" and reads the id, stores "user-2", and asserts the new id differs. A narrow check here is that the id follows the stored user id without a restart. It would also be worth confirming that the same user still gets a stable id. Callers of getDeviceId elsewhere probably need a look, in case any of them assume the id never changes.